The purchase-options presenter factory still expects a provider of the old `Store` type. The app component's storage provider now hands out `BillingManager`. The purchase screen's factory needs to accept that same billing manager so the graph wires together and the presenter gets the real billing dependency.

Today `ProviderFactory` holds a `Provider<Store>` field and takes one in both its constructor and its static `create` method. The app component now holds its storage singleton as `Provider<BillingManager>`, built by `BillingManagerFactory` from the billing config. The purchase module's `createPurchaseOptions` takes an `AllConnectApplication` and a `BillingManager`. So a factory typed on `Store` can no longer be handed the component's provider. It also cannot feed the module method correctly.

The fix is to retype the field and both parameters to `Provider<BillingManager>`. I keep the name `storeProvider` so the rest of the class and its callers stay the same. I could add an adapter from `BillingManager` to `Store`, but that just keeps a type nobody produces anymore. The assert-only null checks stay as they are, so a null provider still only fails at `get()`. The `get()` body probably needs a look to confirm it passes the provider's value straight into `createPurchaseOptions`. Whoever calls `create` must pass the component's billing provider. A test should check that `get()` builds a presenter with that same `BillingManager` instance.